DeleteAccountFragment calls AndroidX Fragment methods through short names that are unclear: O().n().o(...).h() and an override of K0(). This makes the code hard to read and keeps it out of step with the rest of the codebase, which now uses the readable names. The fragment should call the standard AndroidX Fragment API by name, with no change in behaviour.

In onDeleteClick the fragment unchecks the agreement box and then runs fragment.O().n().o(fragment).h(). Reading the chain as parent fragment manager, begin transaction, remove and commit fits what the handler clearly means to do, which is to dismiss itself. The K0() override calls super and then clearViewCache(), the same pairing that BaseFragment is moving to onDestroyView(). Because the base class now overrides onDestroyView(), this subclass has to rename its override too. If it keeps K0(), the code probably no longer compiles, or the cache clearing quietly drops out of the lifecycle.

I am renaming calls only, using getParentFragmentManager(), beginTransaction(), remove() and commit(). I am not changing the flow to popBackStack or commitNow, because either would alter how the fragment is dismissed. Clearing the cache twice, once here and once in the base class, already happens today and costs nothing. A test should check that tapping delete leaves the checkbox unchecked, removes the fragment from its manager, and that the view cache is empty after the view is destroyed.